The full-screen slide show ignores animations. Shapes with an entrance effect are already on the slide when it opens, and the next click jumps straight to the next slide. Slides built for click-by-click reveals give the whole content away at once. "Play" in the animation pane only shows the current slide on its own and previews nothing.

In the show, a shape whose first effect is an entrance should stay hidden until the click step of that effect. Going on should reveal the slide's remaining click steps before moving to the next slide. Play should preview the slide's effects in the editor, the way AutoPreview does.

Right now `go(i)` treats every step forward as a new slide. It sets `pos`, clears `image`, restarts `advanceTimer` from the transition's advance time and repaints. The painter asks `SlideImageBuilder.createSlideImage(page, iw, ih)` for the whole page. Nothing reads the slide timing, so there is no click step to stop at. `play()` just sets `loop = false` and `useTimings = true` and shows the current slide as a one-slide show. That is why it looks like a slide show rather than a preview.

I won't play real animations in the full-screen window. I'll model only what matters most for reading a deck: when each shape first becomes visible. For each slide I read `EffectTiming.read(page.getSlideTiming(), page.getShapeList())`. I skip timings that have a trigger shape, since those are not part of the main click sequence. I count click steps by `StartType.OnClick`. For each shape id, only the first effect decides anything. If that effect is `EffectClass.Entrance`, the shape appears at the step count reached so far. A shape whose first effect is emphasis or exit is therefore visible from the start. An entrance before any click (count still 0) shows at once. With-previous and after-previous effects join the step of the click before them. I keep the result in an `IdentityHashMap` from `DrawingShape` to step, plus `step` and `steps` fields. I match shapes by object identity rather than equality so that equal-looking shapes stay distinct.

Drawing reuses the existing static image path. `SlideImageBuilder` gets an overload taking a set of shapes to leave out. The old three-argument form delegates with an empty set, so other callers keep the old output. The builder's `paint` skips any shape in that set, for master and layout passes as well. Only the slide's own shapes are ever in the map, so inherited shapes are unaffected. In the show I build an identity set of shapes whose step is greater than the current `step` and pass it in. Setting `image = null` forces a rebuild at the next paint.

In `go`, moving to `pos + 1` while `step < steps` now just increments `step`, drops the image and repaints. It does not touch the slide, the timer or the fade. Any other move goes through the normal slide change and calls the effect reader, which resets `step` to 0. Some edge cases follow. Going back leaves the slide entirely rather than undoing one click, which matches how the keys are described. `advanceTimer` calls `go(pos + 1)` too, so a timed slide also steps through its clicks. After a click step, the timer is not restarted. The `pos >= 0` guard keeps the first call from being read as a step.

For `play()` I hand the slide's `EffectTiming` list to `TimingPreviewUtil.play` when the base pane is an `EditorBasePane`. This reuses the preview the editor already has instead of a second preview path. That utility paints fading overlays over the editor right after asking it to redraw. With `repaint()` the queued redraw can land after the overlay and wipe it out, so it needs `paintImmediately` on the visible rect.

A test should build a slide with an on-click entrance on one shape and run the show. The first frame must lack that shape. One Space must bring it in while the show stays on the same slide. The next Space must move on to the next slide. A shape whose first effect is not an entrance must be visible from the start. Play from the animation pane should draw the preview over the editor. The test file probably also wants a save-as helper that waits for the editor to take on the new file name.